The driver-side Robolectric tests each rely on the driver test host for generic helpers: waiting on a condition, picking up the activity that was just started, and confirming the open dialog. The shipper tests need the same helpers, and driver tests are starting to use shipper helpers too. Keeping those generic pieces on a driver-only host duplicates them across roles. The wanted outcome is that these role-neutral steps come from the shared app host, while the host for each role keeps only what belongs to that role.

Today this withdrawal test imports `await` statically from `DriverHost`. It calls `DriverHost.started()` to grab the cash activity opened by tapping `tv_money_withdrawal`, and `DriverHost.confirmDialog()` to close the success dialog before it waits on `cash::isFinishing`. It already goes to `AppHost.server().store()` for the stored `accountCashes`. None of those three helpers has anything to do with drivers. They wait, they take the next started activity, and they press confirm. The authentication test is about to import `ShipperHost.input` and `ShipperHost.row`, so role-specific hosts are plainly sharing work and the shared host is the right home for them.

I point the static `await` import at `com.fenlevo.host.AppHost` and use `AppHost.started()` in both tests here and `AppHost.confirm()` in the first. `DriverHost.dashboard`, `DriverHost.dialogShows` and `shows` stay where they are, because they either know driver screens or are only used on this side. The same swap runs through the order, source details, user info and authentication tests. I'm not keeping thin forwarding methods on `DriverHost`. They would leave two names for one action. Whether `DriverHost` still defines `await`, `started` and `confirmDialog` at all is something I still need to check.

`AppHost.confirm()` has to press the same positive button that `confirmDialog()` pressed, or `cash.isFinishing()` never turns true. `started()` must still resolve the activity from the next started intent. The tests should keep pinning the same outcomes: `edit_money` rejects zero, the full amount lands as the last `cashAmt` for wang@example.com, and the bank name appears from the card number.